The gallery click handler and the unlock flow open dialogs with bare numbers, while onCreateDialog matches ids by named constants. Only a comment ties the numbers to the names, so they can silently drift apart. Callers should use the same names as the dialog factory.

Right now the gallery item click calls showDialog(0) when game 1 is locked, and the unlock flow calls showDialog(1) in the branch that follows the points check. onCreateDialog, meanwhile, compares the id against DIALOG_HINT and, probably, DIALOG_POINT. The only thing linking the literals to those constants is a comment saying 0 is the unlock prompt and 1 is the points prompt. If either constant's value ever changed, the calls would open the wrong dialog or none at all, and nothing would flag it.

I'll pass DIALOG_HINT and DIALOG_POINT directly at both call sites. I'll also rewrite the comment in onCreateDialog to describe the dialogs by name instead of by number. I'm not adding new constants. I still need to confirm that DIALOG_POINT is declared alongside DIALOG_HINT, and that their values are 0 and 1, so behaviour stays identical. A quick check should confirm two things: tapping a locked gallery item still shows the hint dialog, and the other path still shows the points dialog.